When UserDetailRatingsActivity is recreated, for example on rotation or after process death, the ratings fragment that the system restores has no presenter. It stays inert or crashes when it tries to use one. The restored fragment should get a working presenter again, without a second fragment being stacked on top of it.

Right now UserDetailRatingsActivity does everything inside the savedInstanceState == null branch. On first creation it builds the fragment, calls replaceFragment with UserDetailRatingsFragment.TAG, and constructs UserDetailRatingsPresenter, which registers itself on the fragment. On recreation that whole block is skipped. The fragment manager restores the fragment, but nothing builds a presenter for it, so its presenter reference is lost. Guarding only the fragment creation was correct. Putting the presenter creation behind the same guard is the bug.

I'll look up the existing fragment by TAG first. I'll still create and replace it only when savedInstanceState is null. Then I'll attach a presenter whenever the fragment exists and its presenter is null. That null check matters in case the fragment kept its presenter, for instance if it is retained, so a second one isn't built. I'll also rely on the fragment exposing a readable presenter property, which needs checking. The same fix goes into the other activities that follow this pattern. A test should recreate the activity and assert there is exactly one fragment with a non-null presenter.